The interstitial controller keeps the retry backoff object from `di.retryTimeout` in a field called `cacheScheduler`. That name says it schedules caching, but the object only hands out delays and resets the backoff. The rewarded controller has the same problem with its field `cachePolicy`. Both fields should get one accurate name that matches what they hold, so the two controllers read the same way. Behaviour must not change.

In the interstitial controller, `cacheScheduler` is assigned from `di.retryTimeout`. The code uses it in three ways. It takes `value.retryStrategy` when a new config arrives. It is reset when a load produces an ad. It supplies `nextDelay()` inside `scheduleCache()`. The actual scheduling happens in `scheduleCache()` through a timer. The field only supplies backoff delays, so "scheduler" suggests the wrong job. The rewarded controller holds the same dependency as `cachePolicy`, and its comments repeat that name.

I'll rename the field to `retryDelays` in both controllers. I'm not renaming the DI property `retryTimeout`, because that reaches into other files and the dependency wiring. Keeping the change to private fields leaves it local. In the interstitial file, every use of the field is covered: the config setter, the reset on a cached ad, and the delay lookup. In the rewarded file I'll also update the two comments that mention `cachePolicy`, so they name the new field.

Since nothing changes at runtime, existing tests should pass unchanged. The points worth holding steady are that success still calls `reset()` and failure still asks for the next delay.